When editing an article's red-packet bonus, an amount typed as a zero-valued number such as "0.00" passes validation. The total label then shows zero, and no error is reported. Any amount that is zero after parsing should be rejected with "红包金额不能为0" and the total reset to 0.

Right now checkMoney treats the amount as zero only when the text is empty or exactly "0". Only then does it return "红包金额不能为0" and set total_amount_last to 0. Spellings like "0.00" or "0.0" fall through to the parse, which gives mSendPer and mSendTotal. After the parse, the code writes PriceUtil.getUnitPrice(mSendTotal) to the label and calls enableBtn(true), so a zero bonus is allowed through. The string check can't catch every way of writing zero, so the check belongs on the parsed numbers.

Right after the NumberFormatException catch and before the label update and enableBtn(true), I'll return the same zero message when mSendPer or mSendTotal is 0. Before returning, I'll reset the label to 0.0 so it matches the early string path. I'll also update the comment above that path. Tests should cover "0.00" as the per amount, a count that makes the total zero, and a normal non-zero amount that still enables the button.